During the system check, a foundation product on OS 8 can crash the size calculation or lose part of its counted size. Its pre-execute thread may report entries before that product's size entry is set to zero, or the late zeroing may wipe totals already counted. Every product's disk-space total should be complete and correct, however early its pre-execute starts reporting.

In the per-product loop of run(), a foundation product on OS 8 is pre-executed right away, while all others are queued and pre-executed after the loop. The installSizes entry for each install.xml path is put to 0L only at the end of the loop body, after that branch. For queued products this ordering is harmless. For the OS 8 foundation product, though, the PreExecuteThread is already running. setupAction looks up installSizes by the thread's install.xml path and unboxes the result into a long. If the thread reports before the put, the lookup returns null and unboxing throws. If it reports a little later, the later put resets the accumulated size to 0 and silently drops those sizes.

I will move the seeding to just after the exitKit check and before the foundation/queue branch. Every path then has its entry before any of its threads can start, and nothing overwrites it afterwards. This is simpler than making setupAction tolerate a missing key, which would only hide the reset problem. The _overallFileCount update stays where it is. I will also correct the setupAction comment, which calls the stored value an Integer when the map holds a Long, and state the new ordering. The other PanelSystemCheck gets the same reordering for checkedInstallSizes. A test should run a foundation product on OS 8 whose pre-execute reports sized entries immediately. It should check that there is no exception and that the final size equals the sum of the reported sizes.